Our data binding calls pass raw integer IDs, such as 74 and 79 for the account screen's view model and click handler. Those numbers break silently whenever the generated ID table shifts after a layout variable is added or renamed. The calls should refer to binding variables by name instead, so screens keep binding correctly.

Right now MyAccountFragment inflates MyAccountFragmentBinding. It then calls setVariable(74, myAccountViewModel) and setVariable(79, this), and only a comment says what those numbers mean. The IDs come from the generated BR class. They are assigned across every variable name in the module, so adding any new variable anywhere can renumber them. When that happens, setVariable can return false or bind the wrong variable, and nothing fails at compile time. The same hardcoded 79 for the click handler turns up in MainActivity, OrderDetailFragment, ProductDetailFragment and CartListAdapter, so all of these need the same treatment.

The fix is to import com.norberen.store.BR and use BR.myAccountViewModel and BR.onClickListener. I could switch to the typed setters on the binding class instead, but the other call sites are generic: the adapter only holds a base binding type and can't reach typed setters. Using BR constants everywhere keeps one consistent pattern. The getUser() call and the lifecycleOwner setup stay as they are. A test should inflate the fragment and check that the view model actually reaches the layout, meaning the user data shows up and a click reaches onClick.